The polystar content class reads its shape model through opaque field names such as write, MediaDescriptionCompat, a and RemoteActionCompatParcelizer. It also still refers to the old content-list hook name and the old roundness property keys, which no longer match how the shape models, the trim-path content and the content interface are now named. I want this class to use the readable accessors and the current names, so it compiles against the renamed API and says plainly which shape attribute each field comes from.

Today the IdentityChangedListener constructor copies name, type, hidden and reversed straight from fields on PolystarShape, and those fields have names that don't say what they hold. Alongside this, the shape models are getting getters: the trim-path content now reads ShapeTrimPath through getName(), isHidden() and getType(). The content-creation hook is renamed to createContent, and the content hook is renamed from setContents to merge. Once those renames land, this class no longer lines up with its interface, and its field reads are out of step with the other shapes. So the change here is mostly mechanical. I read getName(), getType(), isHidden() and isReversed() from PolystarShape, and I rename the override to merge. The loop body that looks for TrimPathContent in contentsBefore stays as it is. The value-callback branches switch to POLYSTAR_INNER_ROUNDEDNESS and POLYSTAR_OUTER_ROUNDEDNESS. The null check on innerRoundness stays, so a star without inner roundness still ignores that callback.

I'm leaving the keyframe reads such as IconCompatParcelizer.keyframes alone for now. The trim-path content also still reads its animatable fields directly, so I'm keeping the getter switch to the simple attributes to match. Renaming keyframe access would touch a lot more code for no behaviour change.

Other implementers of the content interface, and every caller of setContents, probably need the same rename. PropertyKeys also has to expose the ROUNDEDNESS constants, and that is still to be checked. A test should build a polystar from a shape and check that name, hidden and reversed carry over. It should also check that a callback registered under the new roundness keys reaches outerRoundness, and reaches innerRoundness only when it is present.